The horizontal shortcut strip is still tied to base types with unclear names (`f_2`, its method `b()` and `f_2.c`). The shortcut models and snap helper factory around it now use Epoxy's named `Carousel` API. The strip should work as a regular Epoxy carousel so it compiles and binds with them, and keeps its current layout and snapping.

Today `ShortcutRecyclerView` extends `f_2` and overrides `b()` to build its layout manager. Wide layouts get a two-row horizontal grid; other layouts get a single horizontal row. `getSnapHelperFactory()` returns a `LinearSnapHelperFactory` typed as `f_2.c`. The surrounding code is moving to Epoxy names:
- `LinearSnapHelperFactory` now extends `Carousel.SnapHelperFactory`.
- `PickedShortcutsCarouselModel` is an `EpoxyModel<ShortcutRecyclerView>` and calls `view.clear()` on unbind.

So the strip must be a `Carousel`, and its hooks must match `Carousel`'s declared methods. Otherwise the overrides stop overriding and the return types no longer line up.

The fix is to rename rather than rewrite. I switch the superclass to `Carousel` and turn `b()` into `createLayoutManager()`. I make both hooks `protected` and type the snap factory as `Carousel.SnapHelperFactory`. The layout manager branching, the constructor and the nested-scrolling comment stay as they are.

A test should pin down three things:
- a wide layout produces the two-row grid and a narrow one a single row;
- the snap helper built is a `LinearSnapHelper`;
- nested scrolling stays off.

Other subclasses of `f_2` probably need the same treatment, and that still needs a look.